The device-add screens drive their Lottie animation views through single-letter methods such as f(), c(), e() and d(). It is unclear what these calls do, so the code is hard to read and maintain. The calls should use the library's descriptive animation method names instead.

In this activity, the query state loads deviceAddInfo.getLottieQueryRes() into ivStatus and sets the repeat count to ValueAnimator.INFINITE. It then calls ivStatus.f() to start the animation. The device-type state calls ivStatus.c() before Glide reuses the same view as a plain image target. Going by the context, f() starts playback and c() stops it, but the names don't say that. The other device-add activities also use e() and d(), and their comments describe d() only as reporting true or being true.

I'm switching to the descriptive API: playAnimation() for f(), cancelAnimation() for c(), pauseAnimation() for e() and isAnimating() for d(). The same renaming goes into the reset, AP Wi-Fi and voice Wi-Fi activities, including the comments that mention d(). I'm not adding wrappers, because the view's own methods are clearer than any helper. Before Glide loads into ivStatus, a cancel (not a pause) should still end the infinite loop. A test should confirm the query animation plays and that the type icon shows with no animation running.